When MainActivity is recreated, for example after a configuration change, the main screen can end up with more than one tab page in the content area. After recreation, only the selected tab's page should be visible, just as on a fresh start.

MainActivity keeps its tab fragments in a `pages` array and creates them lazily in `selectTab`. It adds each one to `fl_content` without a tag. On recreation, the FragmentManager restores the previously added fragments, but `pages` starts out empty. `selectTab` therefore instantiates a fresh copy of the selected page and adds it next to the restored ones. The restored copies are never hidden, so pages stack up or duplicate.

The fix has two parts. First, I add fragments with their class name from `PAGES` as the tag. Second, in onCreate, before the initial `selectTab`, I look up each tag, put any restored fragment back into `pages`, and hide it in one transaction committed with `commitNow`. That way, `selectTab` shows an existing instance instead of adding a new one. Looking up by tag is more reliable than guessing from container order. The test sets up MainActivity through an ActivityController, recreates it, and asserts that the shown page is `PAGES[0]`. It probably relies on `shownPage` reporting the single visible fragment.